When a mail's button area has no buttons, the generated HTML keeps the literal "{{btnListHtml}}" placeholder, so recipients see template text. The button area HTML also comes out as a whole document rather than a fragment. The button row should just be empty, and the fragment should embed cleanly.

In the button-area builder for mail templates, the button list placeholder {{btnListHtml}} only gets filled when buttons exist. With no buttons nothing touches it, so the raw token reaches the mail. I replace it with an empty string before the divId handling, which makes the row render empty. This is harmless when buttons were already substituted, because the token is gone by then. The divId fallback to "approveBtnArea" and the single-entry map keyed by that id stay as they are.

In the second builder the result is taken from btnAreaDoc.html(). The document comes from Jsoup parsing, and Jsoup wraps any fragment in html, head and body. So the returned string holds a full document that then gets spliced into a larger mail. Using btnAreaDoc.body().html() returns only the area's markup. A test should check two things: with an empty button list the output has no "{{btnListHtml}}", and the map value has no <html> or <body> wrapper while still carrying the right div id.